In checkout, the pick-up point delivery option shows the recipient line run together with no spaces: first name, last name, the phone abbreviation and the phone number appear as one word, and the title-casing then treats it as a single word. The recipient line should read as separate words with single spaces and no trailing space.

At the same time, the pick-up point binder and its sibling carrier binders should be written against the delivery option view holder and the shared translation, title-casing and view-visibility helpers that the rest of checkout uses, so they all follow the same conventions.

Today `PickupPointBinder.bind()` runs inside `with(presenter)`, where the presenter is typed as `BoundViewScope`. It gets strings through `resolve`/`resolveAsync`, reports carbon and carrier data through `showCo2Emission` and `setCarrierId`, and reads views from an implicit `viewBinding`. The visible bug is in `addressDetails`. The parts are joined with empty strings, `""`, rather than spaces, and a trailing `""` is appended. So `firstName`, `lastName`, the translated phone abbreviation and `phone` end up as one token before `toTitleCase()` runs. The cause is a simple separator mistake. The fix is to join with `" "` and drop the pointless trailing empty string. I want to keep the same concatenation and the same `toTitleCase()` call rather than switch to `joinToString`, so that everything else about the line's formatting stays as it is. Once words are separated, title-casing probably capitalises each word on its own, which is what the user should see. How the helper treats the abbreviation still needs a look.

The second part is alignment. `HomeDeliveryBinder`, `AddressErrorBinder`, the click listeners, `CarrierListComposable` and `DeliveryTextConsumer` are all moving to `DeliveryOptionViewHolder`. This binder has to take the same type, or it no longer fits in the constructor call sites. With that type, `translate` and `translateInto` come from `app.translation4`, `toTitleCase` comes from `app.analytics6`, and `hide` comes from the core Android view utilities. The view holder exposes `bindCarbonFootprint` and `bindCarrierLogo`. I read the binding explicitly as `presenter.binding` so it is clear where the views come from, even though the `with(presenter)` receiver would resolve it too.

Nothing else about the binding changes. The carrier offer lookup by `carrierId` for the CO2 value stays the same. So do hiding `carrierPupShippingAmount`, the pick-up point address title, joining the non-blank `fullAddress` entries with newlines, the async delivery-type name and the logo resource. Null handling also stays as it was. A null `addressExtras` is still filtered out as blank. The name and phone fields are concatenated directly, exactly as before.

A test should pin the exact recipient line for a known address: names, abbreviation and phone separated by single spaces, with no leading or trailing whitespace, after title-casing. It should also check that the multi-line `addressDetails` text leaves out blank extras. Finally, it should check that the CO2 value passed to the view holder is the one from the offer whose `carrierId` matches the address, and that null is passed when no offer matches.